The entrepreneurship tab builds its index page address from a hard-coded server host, and that host is not the one the rest of the app uses. Pointing the app at another backend, such as a test server or a moved production host, leaves this screen, its back-to-index behaviour and its page download on the old machine. It should follow the app's single configured server address. That way one setting moves every screen together, and this tab cannot quietly drift away from the others again.

Right now PoineeringFragment writes the full index URL, including a literal host and port 8090, as a string in five places. It is seeded into the `urls` history in onActivityCreated. It is compared against `thisUrl` in the back handler, so that returning to the index clears the history, hides back and share, and resets the title to "创业". It is passed to `loadUrl` during setup. It is also used as `urlDownload` in the download routine. The host in that literal differs from `C.SERVER_ADDRESS`, so changing the shared configuration has no effect on this tab.

The fix is to build each of these from `C.PREFIX + C.SERVER_ADDRESS` plus the ":8090/jiuyebanWeb/newsInfo/findEntrepreneurshipIndex.do" suffix. I also need to import `com.mivara.struggleboys.net.C`. I keep port 8090 literal rather than reusing `C.SERVER_PORT`, because that constant is ":8080" and belongs to the biz web service, not this page server. I could pull the whole index URL into a single field, which would be tidier given it appears five times. For now I am matching how the other call sites are being switched over to `C`, and keeping the expression identical everywhere.

The comparison in the back handler is the delicate spot. It only works if the string it checks is character-for-character the same as the one that was loaded and seeded into `urls`. Building all five from the same expression keeps them consistent. Alongside this, `C.SERVER_ADDRESS` becomes a system property with the old value as its fallback, and `MQTT_SERVER`, `REGISTERED` and `INTRODUCTION` derive from it. PahoService, SettingsActivity and RegistTypeActivity drop their own literals in favour of those constants. Because these are static finals, the property probably has to be set before `C` is first loaded, or the default wins. Other screens with their own literal hosts still need a look.

A test should pin down three things. With a chosen server host, the fragment's first load and its `urls` entry use that host on port 8090. Navigating back to that exact URL still resets the history to a single entry and hides back and share. The download routine requests the same address. With no host configured, the URL should fall back to the default in `C`.